On the home screen, what happens after the user grants the permission prompt does not match the button they tapped. The permission result reads a different click field from the one the tap handlers (restore, for one) set. The follow-up should depend on the actual tap. The home screen should also use the same loading dialog as the other screens.

HomeFragment currently keeps two fields, clickButton and clickbutton. restore() sets clickButton to 2, and its own comment warns that onRequestPermissionsResult reads the other one. In the code-0 branch, a grant calls getPayResult.onSuccess() only when clickbutton is 1. Otherwise it opens the reminder editor flagged as started from home. So the branch taken after a grant depends on a field the tap paths may never update. I'll make onRequestPermissionsResult read clickButton, so one field carries the tap, and reword the comments in that branch and in restore() to match. I could instead set both fields everywhere, but that keeps two copies of the same state that can drift again. The lowercase field probably has no remaining readers and should go. I still need to check whether anything else writes it before deleting it.

Separately, SettingActivity and the new MainActivity take WaitDialog and DialogHelper from the com.raldator.bfynewslibrary.beautypic.util package. HomeFragment should import WaitDialog from there too. That WaitDialog takes a Context and a message, so I need to check how HomeFragment builds or obtains its dialog and confirm it still compiles against that constructor. A test should cover the code-0 branch after a grant. With clickButton at 1 it must call getPayResult.onSuccess(). With 2, as restore() sets, it must not, and it opens the reminder editor instead. An empty grantResults array must still show the no_permission toast.